The alert color section of the app configuration exposes its text color under an accessor named differently from its siblings. The background and button colors are named after the part of the dialog they color. The text color is not. Code that styles alert dialogs, such as the unpaid-order, logout, cancel-order and pay-courier prompts in the main screen and the basket dialogs, reads all three colors side by side, and the odd name makes that code harder to read. The text-color accessor should be named after what it colors. Configuration parsing and the colors dialogs actually show must not change.

Today the alert color class in AppConfig has a private fontColor field and a public getFontColor() getter that returns it. It sits next to the background and button colors. From Kotlin, callers see this getter as the fontColor property. In MainActivity, the unpaid-order dialog passes it to Color.parseColor for the title and message text colors. The logout, cancel-order and pay-courier dialogs put it into a font color attribute inside HTML passed to fromHtml. BucketFragment reads it the same way for its error, removal and time-warning alerts, often as a local named colorPrimary. All of them want "the alert's text color", so the name is the only problem. No behavior is wrong.

I plan to rename only the getter, to getText(), and leave the private fontColor field as it is. The field is what gets deserialized. The background field carries a @SerializedName annotation, and fontColor probably does too. If I renamed the field as well, I would need to check its annotation, or Gson would stop filling it from the existing configuration JSON and every dialog would get a null color. Keeping the field makes the rename purely a change to the Kotlin-facing API.

The call sites then read colorTheme?.text, or theme?.alert?.text, in place of fontColor. I need to cover every use in MainActivity and BucketFragment. I also need to search the rest of the project for other readers of getFontColor or .fontColor on this class, because any I miss will stop compiling. That part is easy to catch, but it still needs the search. Nothing about null handling changes. The comment in MainActivity still holds: Color.parseColor throws when the value is missing or malformed, and the HTML variants simply put whatever string they get into the markup.

A useful test deserializes a sample configuration that sets the alert text color. It should assert that the renamed accessor returns exactly the string the old one returned. That proves the mapping from JSON to the field is intact. A lighter check is that the alert dialogs still get the same title and message color as before. A null-text configuration should behave the same as it does now.